The enrollment recharge detail binding registers its views in the id lookup table under generic ids: image_view, left_layout, center_layout, income_view, title_label, amount_label and so on. These ids do not match the views that the enrollment recharge detail layout actually uses, such as the state icon, the payment-info block, the amount and paid views, the student name and mobile, pay time and type, purchase number and state label. Lookups by id therefore fail or land on the wrong view. The binding should register the layout's real ids at the same index slots.

The binding's static block fills `sViewsWithIds` with pairs of an R.id and an index into the bound views array. Slot 2 holds `grid_view` and slots 20 and 21 hold `left_card` and `right_card`. Slots 3, 4 and 6 through 19 use placeholder ids like `image_view`, `left_layout`, `center_layout`, `right_layout`, `income_view`, `expense_view` and a run of `*_label` names. The screen this binding serves is an enrollment recharge detail with a state indicator, a clock section, pay info, amounts, a remark with an edit action, student details, and payment time, type, purchase number and state. Those generic ids almost certainly do not appear in that layout, so the binding would fail to find the views or wire the wrong ones.

My fix keeps the index numbering as it is and changes only the R.id on each slot. Slot 3 becomes `iv_state`, 4 `layout_other_info`, 6 `ll_clock`, 7 `ll_pay_info`, 8 and 9 `mv_amount` and `mv_paid`, 10 and 11 `tv_bak_content` and `tv_bak_edit`, 12 `tv_charge`, 13 `tv_clock_tips`, 14 and 15 `tv_student_mobile` and `tv_student_name`, 16 and 17 `tv_pay_time` and `tv_pay_type`, 18 `tv_purchase_number`, and 19 `tv_state`. Renumbering would break any field assignments that read from the views array by index, so I leave the numbers alone. Slot 5 stays unmapped, probably because it is a view bound by tag rather than by id. I have not checked that yet.

Several things outside this block still need a check. The layout XML must declare every new id. The typed fields of the binding and its constructor casts should match each view's real class, for example whatever custom view type `mv_amount` and `mv_paid` use. Callers that referenced the old field names need updating. A test should inflate the layout through this binding and confirm that each of these fields is non-null and of the expected type.